Two small defects in MiningUtilities need fixing. First, in parseHTMLrepresantation, a "Date" category holding an entity with an empty name should get an extra empty Entity, but it never does. Second, loading the properties file leaves the file open.

In parseHTMLrepresantation, each "Date" category is checked with getEntities().contains(created), where created is the empty string. The list holds Entity objects, not strings, so the check only passes if someone put a raw "" into the list. With real entities it never matches. I could write contains(new Entity(created)), but that depends on Entity.equals comparing names, which probably isn't the case and needs a look. Comparing each entity's getName() to created through a stream is more direct. The list seems to be raw, so I cast each element to Entity. The existing test puts raw "" strings into the lists, so it must add new Entity("") instead. It should still show that only the marked "Date" category grows to 2 entities, while the dated category and the "Person" category stay as they are.

In the properties loader, the FileInputStream passed to prop.load is never closed. Wrapping it in try-with-resources closes it on both success and failure, and the rest of the method stays the same. A test should load the file and then assert that the process no longer holds it open, for example by checking the open descriptors under /proc/self/fd on Linux.